The goods-adding screen behaves inconsistently around its filter menus. A refresh (pull-to-refresh, load-more and similar) loses the currently chosen business, category and "all goods" filters, so the list resets to unfiltered results. The brand and type menu buttons have swapped labels. Picking the points/merchant button leaves it highlighted in the main colour when it should look like the other buttons. Back does not close an open "all goods" menu. Unchecking an item leaves a stale checked flag. Switching merchant does not restart from the first page. The merchant request also keeps running after the screen goes away. All of these should be fixed.

In three places the refresh path builds a parameter array for the FRESH_FROM_Type case. Today that array has eight slots. It fills store id, page, search text, sort and sequence, but slots 2 and 3 are never set, so they stay null. The request is therefore sent without the business or category filter the user picked. The "all goods" selection is not passed at all. I want every refresh to use the same filters as the first query. So I'll grow the array to nine slots, put busifmenu_select and catgfmenu_select in 2 and 3, and put all_goods_select in 8. I'll make this change the same way in all three builders so none of them drifts. The task that reads this array probably has to accept a ninth element and map it to the right request field; I still need to look at that.

In initMenu the two string resources are swapped: btCategory gets the brand title and btBrand gets the type title. I'll give each button its matching title. In the R.id.bt_points branch of the menu styling, btMerchant gets white text on the main colour. The other buttons there use default_text_content on white, so I'll give btMerchant that same look. I'm trusting the product decision here: pressing points should not make the merchant button look selected.

onBackPressed closes the menus only if one of busiBTselect, catgBTselect or merchBTselect is set. The "all goods" menu has its own flag, allGoodsSelect. When only that menu is open, back skips drawbackAllMenu and closes the whole activity. Adding allGoodsSelect to the condition fixes this. I should check that drawbackAllMenu really closes the all-goods menu and clears that flag; otherwise back would do nothing useful.

Cleanup in the teardown method cancels getCategoryTask but never getMerchantTask. A merchant load still in flight could then post results to a destroyed activity. I'll cancel it and null it out the same way as the category task.

In the item checkbox listener, unchecking sets isAllNotChecked and clears cb_all, but chChoiseChecked stays true. Later logic that relies on chChoiseChecked would then think a selection still exists. I'll reset it to false in the same branch. I'll also check that nothing else sets it back right after in that listener.

When a merchant is chosen, freshfrom is set to FRESH_FROM_MERCHANT and the query uses the current page value. If the user had scrolled, the new merchant's results would start at some later page. I'll set page to 1 before building the array. A test should cover each of these:
- A refresh request carries the selected business, category and all-goods values.
- The button labels read type for category and brand for brand.
- Back with only the all-goods menu open closes the menu and keeps the activity.
- Unchecking an item clears the "select all" state.
- Switching merchant after paging asks for page 1.